The activity screens are full of explicit casts on view lookups, such as (TextView), (ProgressBar) and (ViewPager), in front of findViewById calls. Since compileSdk 26, findViewById is generic, so these casts are redundant noise and the IDE flags them as warnings. I want them cleaned up across the screens so the code is easier to read and lint output is quieter, with no change in behavior.

In Flashcardsscreen.onCreate, every widget field (back, progress, answerprogress, viewpager, tabbar, next, shuffel, previous, complete, titlehead) is assigned through an explicit cast on findViewById. The same pattern appears in the adapter's getTabView, where the tab TextView is cast after inflating custom_tab. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast does nothing except add clutter and trigger redundant-cast warnings. Dropping them is purely syntactic. The runtime check stays the same, because an implicit checkcast is still emitted at the assignment, and a layout mismatch still fails with a ClassCastException.

The edge case is a call whose result is passed straight into a method or used in an expression rather than assigned. There, inference can fall back to View, and removing the cast could fail to compile. Every site here assigns to a typed field or local, so that does not arise. I apply the same cleanup to the sibling screens, including Paragraphscreen, Examscreen, Testdetail, Completetest and StandardScreen, plus any remaining ones, and to Dialog.findViewById, which is also generic. No new test is needed. The project should compile cleanly, and each screen should still open and render its tabs as before.